MatrixActivity no longer builds against the current DeviceControl, OnItemTouchTx and the player controller it configures for previews. It still calls Java-style setters: setAcountUtil, setCurrentAccount, the four change and path listener setters, setIv, setOnActionUp, setTxDeviceArr and setDataReceiverUdp. Those collaborators now expose these values as Kotlin properties, and the listener slots are typed with their own callback interfaces. The activity should configure them through that API so the project compiles again. Runtime behaviour must stay exactly as it is today: same account handling, same listener bodies, same touch handling and same UDP receiver wiring.

Today the activity wires its collaborators with setter calls. In onCreate it passes a fresh AcountUtil(this) through deviceControl.setAcountUtil. It pushes the account with setCurrentAccount in two places: during setup and again in the logout path after DataCenter().setAcount("", ""). onKvmChanged registers four lambdas via setOnKvmChange, setOnOrientChange, setOnHdmiChange and setOnVideoPath. The tx touch listener gets setIv, setOnActionUp(this) and setTxDeviceArr. When a preview player is built, it gets setDataReceiverUdp. These calls probably no longer resolve: the target members look like Kotlin properties now, and Kotlin does not let a caller reach a Kotlin property through a generated setter name.

For plain values the fix is simple assignment: acountUtil, currentAccount, iv, onActionUp, txDeviceArr and dataReceiverUdp. The listeners need more care. When the setters took Java interfaces, a bare trailing lambda worked through SAM conversion. Assigning a bare lambda to a property typed as DeviceControl.OnKvmChange gives a function type, not the interface, so it will not type-check. I wrap each body in the interface's constructor form: DeviceControl.OnKvmChange, OnOrientChange, OnHdmiChange and OnVideoPath. That way each body keeps its implicit `it` or its (dev, path) parameters unchanged. I could change the property types to plain function types instead, but that touches DeviceControl and every other caller. Keeping the named interfaces leaves this fix to the activity.

Not every setter-shaped call moves. controll.setPlayOnPrepare, setRecvBuffSize and audioEnable stay as calls; they are probably real methods taking arguments rather than property setters, and rewriting them blindly would break the build. controll.isShort is already assigned as a property. Only setDataReceiverUdp changes on that object. I keep the statement order around each assignment the same. For example, dataReceiverUdp must still be set before play(txDevice, true), and currentAccount must still be refreshed right after getAcount() in both places.

The listener bodies need no change. The HDMI handler still forwards only while isNvrSelected() is true and drops the event otherwise. The video-path handler still builds an RTSP player on the UI thread when the path starts with "rtsp". The KVM and orientation handlers still notify rxAdapter. onActionUp receives the activity itself, which implements OnItemTouchTx.OnActionUp, so that assignment should type-check directly. I should still check whether any of these properties are declared non-null with lateinit. If so, reading them before assignment would fail, and the current setup order has to be kept.

A test should pin down the wiring, not the syntax. After setup, deviceControl should hold the activity's account, and after logout it should hold the cleared account. Firing each DeviceControl callback should reach the matching rxAdapter notification, with the HDMI event forwarded only while NVR is selected. An rtsp path should start a player. The preview controller should carry the shared dataReceiverUdp before play is called.